The address-input screen of the activation service flow still fetches its presenter from the old activation flow component, through a provider name that no longer matches the service flow component. It should resolve its presenter from the same service flow component the other service screens use, so the screen keeps working with them.

Right now AddressFragment.onCreate casts Globals.getActivationFlowComponent() to ActivationComponentImpl.ServiceFlowComponent and pulls inputAddressDocumentPresenterProvider from it. The other service-flow fragments (payment, tariff list, accept phone, registration accept, aliveness, photo) use Globals.getSecondSubcomponent() and, apart from the tariff list, field names ending in ServicePresenter. So this fragment needs to read from getSecondSubcomponent() and use inputAddressDocumentServicePresenter. If it doesn't, it reads from a different holder than its sibling screens, and the component probably no longer exposes the old field name.

I keep the order as it is. The presenter is still assigned before super.onCreate, so getPresenter() returns it during the base onCreate, and the soft-input mode stays SOFT_INPUT_ADJUST_NOTHING. The cast can fail if getSecondSubcomponent() is not yet a ServiceFlowComponent when this screen opens, so I still need to check where that subcomponent gets set. A test should check that the fragment ends up with the presenter from the service flow component and that no leftover reference to the old provider name remains.